The scuba dive chart marker needs cleaning up. Its temperature value and unit come from helpers whose names say nothing about what they do. Its event label comes from a marker-kind type's own display string, not from a translated app string, so the label may not follow the app's language. The temperature and its unit should be formatted the same way as on the activity screens. Whenever the lower and upper bounds match a known event, the label should show the app's localized alarm text. An unmatched pair should still leave the label empty.

Today `ScubaMarkerView` builds its temperature line from `a0_2.y(environment, languageRepository)` for the unit and `a0_2.l(it, environment)` for the value. Both names are unclear, and I can't tell from them which unit rules or rounding apply. The event label comes from `MarkerKind.fromValues(lowerBound, upperBound)?.displayString`, which falls back to an empty string. That text belongs to the type, not to the app's string resources, so it probably isn't translated. The other marker views in this package are being tidied too, with sorted imports and plain Joda calls in place of opaque ones, so this one should read the same way.

For temperature I'll use `temperatureUnitLabel(environment, languageRepository)` and `formatTemperature(...)` from the activity edit and detail code. That way the marker agrees with those screens and I don't keep a private copy of the logic. The temperature on `sortOrder` needs turning into a number first, so I'll run it through `ConnectionSpecUtils.parseFloat`. I still need to check what that does with an empty or malformed value, because a throw there would break the whole marker refresh. For the event I'll use `AttentionType.of(lowerBound, upperBound)` only to decide whether an event exists. When it does, the label becomes `context.getString(R.string.lbl_marker_event_alarm)`, and an unmatched pair keeps the empty label, as the existing comment says. This means every recognised event shows the same alarm text instead of a kind-specific string. That is intended, but it is worth confirming with the designs.

Depth, heart rate, time and the event colour taken from `offset` stay as they are. A test should pin down four cases. A recognised bound pair shows the localized alarm string. An unmatched or null pair shows an empty label. The temperature text matches what `formatTemperature` produces for the same environment. The unit label follows the environment's unit setting.